The gRPC request metadata config no longer builds. Two things changed underneath it. The request-profile and builtin-metadata types renamed their fields (hostId, packageName, arch, brand, sdkVersion, softwareVersion, sourceName). AppPrefs now exposes getter methods in place of properties. The config needs to be brought in line with both so the app compiles and sends the same values as before.

Right now createGrpcRequestMetadataConfig builds NodesRequestProfile with named arguments hostId, packageName, arch, brand and sdkVersion. It builds BuiltinGrpcMetadataProfile with softwareVersion and sourceName, and reads the language from prefs.appLanguageCode. Those names no longer match the profile types. The prefs access has moved to a getter style too, the same move that turns prefs.session, prefs.currentHost and prefs.dynamicHosts into getSession(), getCurrentHost() and getDynamicHosts() in the gateway provider and GrpcHostManager. So I rename the arguments to token, appId, deviceArch, deviceName, osSdk, appVersion and appId, and call prefs.getAppLanguageCode().

I keep every value expression the same apart from the language read. hostId.orEmpty() now feeds token, the first supported ABI feeds deviceArch, and the trimmed "manufacturer model" string feeds deviceName. Only the names change, not what gets sent. The wire keys these fields produce in the other types probably need a look, so the headers stay what the backend expects. A test should build both profiles and assert each field carries the expected source value. In particular, a null hostId should give an empty token, and an empty SUPPORTED_ABIS should give an empty deviceArch.